The message handler in EzvizPlayerView switches on raw numbers such as 102, 205, 133, 221, 201, 113, 115, 103, 114 and 206 to react to EZ SDK player events: play and stop success, playback finish, voice-talk start and stop, and failures. Nobody can tell which event each number means without looking it up. That makes the handler hard to review and easy to break. I want every SDK message code in this handler to be written by its SDK meaning, so the intent is readable, with no change in how the player reacts to any event.

Right now the EventHandler in EzvizPlayerView branches on bare integers. The 102 and 205 cases complete the start callbacks. For 205 it also posts -903 to begin polling the OSD time. The 133 and 221 cases complete the stop callbacks, and 221 also cancels -903. Case 201 treats playback as finished and calls activity.stopPlay(). Cases 113 and 115 settle the talk callbacks. Cases 103, 114 and 206 handle errors, and each nested switch on the error code checks msg.what again against 103 and 206. The -903 poll sends 201 to itself once the OSD clock stops near the end. The log line already resolves names through findEventConstants over EZConstants, so the SDK clearly defines these codes. The code just does not use them.

The cause is readability. A reader has to remember that 205 means remote playback started, or that 114 means voice talk failed. The same numbers repeat in several nested switches, so a typo in one place goes unnoticed. The comment "talk for 114" shows how much the code leans on memorised numbers.

I will replace each SDK code with its constant from EZConstants.EZRealPlayConstants and import that nested class so the case labels stay short. The mapping is: MSG_REALPLAY_PLAY_SUCCESS and MSG_REMOTEPLAYBACK_PLAY_SUCCESS for 102 and 205. MSG_REALPLAY_STOP_SUCCESS and MSG_REMOTEPLAYBACK_STOP_SUCCESS for 133 and 221. MSG_REMOTEPLAYBACK_PLAY_FINISH for 201, both in its case label and in the sendEmptyMessage call from the poll. MSG_REALPLAY_VOICETALK_SUCCESS and MSG_REALPLAY_VOICETALK_STOP for 113 and 115. MSG_REALPLAY_PLAY_FAIL, MSG_REALPLAY_VOICETALK_FAIL and MSG_REMOTEPLAYBACK_PLAY_FAIL for 103, 114 and 206. Case labels need compile-time constants, so this only compiles if the SDK declares these as static final ints. I expect it does, but I still need to check each value against the SDK before trusting the mapping. One wrong pairing would silently reroute an event.

I am leaving the private -903 poll message as a number for now. It is our own code, not an SDK one, so it does not belong in EZRealPlayConstants. A local named constant could come later. The server error codes in the inner switch, such as 120001, 361008 and 400035, are also left alone. They are ErrorInfo codes, not message codes, and mixing the two cleanups would blur this change. The `what` captured for the token-refresh callback keeps its value, so its switch can use the same constants.

For edge cases, any duplicate value among the constants would be a compile error in the switch, which is a useful check. Inside the nested error switches, only the play-fail constants should be listed, never the voice-talk one. That keeps the existing split where talk failures take the default branch. The comment mentioning 114 should probably be reworded to name the voice-talk failure. I have to make sure the 201 posted by the poll still reaches the finish case, since both sides now use the same constant.

A test should feed the handler each SDK constant and check that the same callbacks complete or error as before. Key checks are that remote-playback success schedules -903, that stop and fail cancel it, and that the poll's finish message triggers stopPlay. A simple check against the SDK's constant values would confirm the mapping did not shift.